Opening a script file record window fails outright when the stored frequency or type string does not exactly match a known value. This happens with a differently cased name or an unknown one such as "Puppet". The window should still open. Case differences should be tolerated, and unrecognised values should leave the box blank.

In the constructor, the delegate's frequency and type strings go straight into Frequency.valueOf and Type.valueOf. valueOf is case-sensitive, and it throws IllegalArgumentException for any name with no matching constant. One bad stored value, or one in the wrong case, therefore aborts construction, and the window never opens. A null value is already skipped and leaves the field blank. I want that same blank outcome for any string that matches no constant, and I want names that differ only in case to resolve.

I could wrap valueOf in a try/catch, but that would still reject case variants. Upper-casing the input first is locale-sensitive. Instead I'll add a small generic helper that walks getEnumConstants and compares each name with equalsIgnoreCase, returning null when nothing matches. One helper then serves both enums. Tests should cover three cases: exact names still resolve, a mixed-case name resolves, and an unknown string like "Puppet" or a null yields null without throwing.